The step handler leans on two names that each mean several unrelated things across the app. "ScreenHolder" is used for the location screen setup (factories, container, page indicator, built views) and also for holders elsewhere that carry a request, a presenter, a player core or a screen token. "DisplayMode" covers both the car options view's car-or-options switch and how offer blocks are shown. Each concept should have its own distinct type so the code reads clearly and a holder or mode can't be mistaken for the wrong one. Behaviour must not change.

Today bindScreen casts its target to ScreenHolder and reads featureFilter, router, navigator, the two factories, container and indicator from it. It builds primaryScreen or secondaryScreen once, keeps it, and calls the static ScreenHolder.show on every event. Case 20 casts the same target to ScreenHolder to push a size into the container and the indicator. The car options branch picks DisplayMode.CAR when the item list is empty and DisplayMode.OPTIONS otherwise, stores it on CarOptionsView.mode, and updates the car image only when the current mode is CAR. The trouble is that ScreenHolder and DisplayMode are also used elsewhere for things unrelated to this handler, so neither name tells a reader which holder or mode is meant.

I'm giving each concept its own type. The location screen state gets a dedicated holder class. It has the same seven constructor fields, the two built-view slots and a static show that leaves a view already in the container alone and otherwise replaces the container's children. The car options switch gets its own two-value enum with CAR and OPTIONS. ScreenHolder shrinks to a plain holder of one screen, and DisplayMode becomes the offer enum with DEFAULT, FULL and DISABLED. I considered keeping one shared ScreenHolder with every field merged in, but that is the confusion I'm removing. A bag of unrelated fields would let any caller cast anything to it without complaint.

Every use in this handler has to move together. That means the cast in bindScreen, both show calls, the cast in case 20, the local mode variable, both constant selections and the current-versus-car comparison. If either side of that comparison still used DisplayMode, it would either not compile or stop matching. CarOptionsView's mode field probably needs its type changed to the new enum as well, which I still need to check. So do whatever constructs the location holder and the other call sites that cast to ScreenHolder, some of which now point at their own holder types. Wrong target types still throw ClassCastException, just as the comment says.

Tests should show that behaviour is unchanged. A first event should build the primary view once, and a second should reuse it and call show again. Show should be a no-op when the view is already in the container. An empty item list should select CAR and update the bitmap, including clearing it on null. A non-empty list should select OPTIONS and leave the image as it was. Case 20 should pass the same integer to both the container and the indicator.